Two payroll clock problems need fixing. On a 25-hour day, when clocks fall back, the next midnight comes out as the start of the same day, so that payroll day never ends. A wall clock jumping forward by hours, while only milliseconds really pass, should hold payroll, but the hold does not trigger. Both break daily pay boundaries.

Right now `nextMidnight` takes today's midnight, adds a flat 86400000 ms and snaps that instant to the start of its own date. On a 23-hour day that overshoots into the next date, which is fine. On a 25-hour day, 24 hours after midnight is still 23:00 on the same date, so the snap returns today's midnight and the day never ends. I will take the local date of the given instant, add one calendar day and take the start of that day in `ZONE`. That covers both lengths with no arithmetic on milliseconds. A test should set `ZONE` to America/New_York, pass a time on 2026-11-01 and expect 2026-11-02T05:00Z, then restore the zone.

In `observe`, `review` runs first, and going by the code's own comment it already moves the state's safe clock forward to the wall. `safe` is then reloaded from `current.safeClockMillis`. So in the forward-jump branch, where `forward > 2 * HOUR`, the restored time from the monotonic nanos is compared against a value that already holds the jumped wall time, and `restored > safe` fails. I will save `safe` as `prior` before calling `review` and compare against that. A test should read the time at `now`, sleep a few ms, read it at `now` plus three hours, and assert that the hold message starts with the forward-jump text.